The environment controller now lives in a different package (a configurations.environments package), and its API URLs are read as Kotlin properties rather than getter calls. AppConfig and the other classes that use the controller still point at the old location, so they need updating for the app to build again.

AppConfig imports EnvironmentController from nl.nu.android.environments. In its constructor it puts the NUFOLDER_OVERRIDE_API_URL default into the defaults map by calling getApiUrls().getPerformanceApiUrl(). The comment there says this default has to be in the map before the lazy config first reads the defaults. The controller has moved to nl.nu.android.configurations.environments, so the old import no longer resolves. Its API URLs are probably declared as Kotlin properties now, so the natural way to read them is apiUrls.performanceApiUrl.

I'm only changing the import and switching to property access. The order of the default assignment stays the same, which keeps the lazy-read guarantee. The same import change is needed in the class that uses the Lorrovia form callback, and I still have to look for any other user of the old package. If the app builds and the performance URL still shows up as the override default, nothing has regressed.